The board auto-connect command has several faults. When more than one selected board component cannot be connected, the user is told about only the first, so the "N out of M" summary undercounts and the explanation is incomplete. The batch of board automations is meant to stop on trouble, but a critical warning does not stop it: only errors and non-zero results do. The enablement check can also fail when no selection type is active. The command should report every unavailable component, halt on critical warnings, and cope with an empty selection.

Today, the loop over selected components calls isEnabled on each component's RSBBITabComponent, and that call appends its explanation to reason. On the first disabled component the loop adds it to disabledComps and then breaks. So at most one component is ever counted, and the later components are never checked at all. The comment above the check even states this. The summary message is meant to say how many of the selected components cannot be connected, so I change break to continue. Then every disabled component is collected and every available one still reaches availableComps. Since reason now gathers text from several components, I need to check that the message built from it still reads well when there are many entries.

In both places where HRSBTcCommands_applyBoardAutomation is called, the stop condition tests m_msgListener.hasErrorMessages() twice. This is plainly a slip: the second test was meant to be hasCriticalWarningMessages(). I fix both call sites the same way and update the comment.

The selection check calls typ.equals(...) on the result of getActiveSelectionType(). That result may be null when nothing is selected. Calling equals on the constant RDISelectableType.BOARD_COMPONENT instead gives false in that case rather than throwing.

Tests should cover these cases. A selection with two or more disabled components should give a count equal to the number disabled. A critical warning from the listener should stop the batch. Command availability should be queried with no active selection.